The published-loads screen presenter no longer compiles against its collaborators, whose APIs have changed. The activity provider now exposes the current activity as a property, the cargo-form feature checker's enabled state is now a property, and the view's short-toast call should take the string resource positionally. Update the presenter so it builds again with no change in behaviour, and keep it from being constructed outside its own module.

Right now the presenter calls `activityProvider.getActivity()` in `shareLoad` and `cargoFormFeatureChecker.isFeatureEnabled()` when an item is opened for editing. In its error handling it calls `view?.showToastShort(stringId = ...)` for both the no-network case and the unknown-error case. Those collaborators have probably been reshaped, since the city-select presenter now also reads `activityProvider.activity` and `dynamicUrlBuilder.crimeaFaqUrl` as properties. So I switch to property access. I also pass the toast resource positionally. A named argument breaks if the parameter is renamed or the method is declared in Java, and a positional call works either way. I don't rename or wrap anything further, because the call sites only need to match the new surface. While I'm here I make the constructor `internal`, so only code in the presenter's own module can build it. I still need to check that nothing outside the module constructs it directly.

Behaviour has to stay identical. `shareLoad` still returns early when there is no activity. A 404 still shows no toast, but the cleanup through `unsubscribeByEntityId(myLoadId, updateMap)` still runs afterwards. The editing intent is still only built when `activityContext` exists and the feature is enabled. Tests should pin down which toast appears for a network failure and for a non-Retrofit error, that a 404 shows nothing but still drops the pending entry, that sharing does nothing without an activity, and that editing follows the feature flag.